Deleting a saved scan result no longer fits the rest of the code. Scan storage now lives in ReadingRepository, which exposes its ScanResultDao as `database`, and logging has moved to Timber. The delete action should work against that repository, still remove the thumbnail file and the row, and treat an unknown id as a no-op.

Right now DeleteScanResultSuspend takes a ScanRepository and reads its `scanResultDao`. It looks the item up by id, does nothing if the id is unknown, tries to delete the file at `thumbnailPath`, and then calls `deleteById`. If the file delete throws, it logs through an unclear call, `Y8.c_2.a.h`. Scan storage has since been folded into ReadingRepository, which exposes the DAO as `database`, and the repositories around it now log with `Timber.w`. This class needs to follow both moves. I'll change the constructor to take ReadingRepository, read `database`, and log with `Timber.w` while keeping the same message and throwable.

The behaviour itself stays as it is. A missing id still does nothing. A file delete that throws is still only logged, and the row is deleted anyway. I'll leave that order alone. Whoever builds this class will need to pass a ReadingRepository, so the construction site needs a look. A test should cover three cases: an unknown id deletes nothing, a known id removes both the thumbnail file and the row, and a thumbnail delete that throws still removes the row.